HomeScreenContent and the other Compose content lambdas currently implement a project-local three-argument interface, L2.f, with a method g. They should implement the standard Kotlin three-argument function type. That way composables expecting a standard lambda can accept them without adapters, and the code reads consistently.

HomeScreenContent implements L2.f and overrides g(Object, Object, Object). Inside g it casts the first argument to K_2 as padding, the second to M.p_2 as the composer, and reads the third as the changed-flags integer. Other content lambdas already import kotlin.jvm.functions.Function1 and Function4, so there is a mismatch: the Compose-facing code probably expects the standard three-argument function type, and a class tied to the local interface doesn't fit. Keeping L2.f with a bridging adapter would leave two parallel types for the same concept. I'd rather switch everything to Function3<Object, Object, Object, Object>. That matches the untyped Object parameters g already uses and keeps the body and casts unchanged.

The only edit here is the implements clause and renaming g to invoke. The @Override annotation then checks that the signature really matches Function3. The same rename has to happen in every other L2.f implementer, such as LaterButtonLambda, ContentLambda, RetryLabel, ButtonLambdas, LinkContent and OrderFormContent. Imports of L2.Function3 and functions.Function3 should switch as well. Any call site still calling .g(...) on these objects still needs a look. A test should invoke the lambda through the Function3 interface and confirm the body runs exactly as before.